The activities are full of explicit casts on view lookups, like (Button) findViewById(...) or (RelativeLayout) findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise and draw lint warnings. Clear them out across the app's activities, along with similar leftover clutter, without changing any behaviour.

In the "back" activity, onCreate looks up the admob FrameLayout and the bckLayout RelativeLayout with explicit casts. It then fetches btn_dev, btn_facebook, btn_twitter and btn_close the same way, each cast to Button. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the variable being assigned. The casts add nothing and lint flags them as redundant. I could suppress the warning instead, but that leaves the clutter in place, and dropping the casts is the cleaner fix. The types stay checked at the assignment either way: a wrong id type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in segnala, mapb and nmm, which repeat the pattern for their buttons, radio group, toggle button and layouts. In segnala I also want to inline the temporary WindowManager and drop its now-unused import. I also want to remove the (float) casts before dividing by density. Density is already a float, so the division is float either way. Nothing here should change behaviour, so the check is simply that the project compiles and each screen still wires up its buttons and layouts as before.